The playlist manager tests build their own copy of the "expand album" intent, with the same extras the activity sends. The two copies can drift apart, so the tests may pass while the real app sends something different. The tests should exercise the exact intent the activity sends, so they cover real behaviour.

Right now the activity builds the EXPAND intent inline in its start-up path. It sets the header playlist, then puts the resource-array extras for files, titles, descriptions and track types, the PLAYLIST_FILE filename and SAVE_AFTER_EXPANDING=true, and calls startService. PlaylistManagerTest has an expandIntent(context, fileName) helper that copies all of this line for line, and keeps its own "album.playlist" filename constant. Any change to the extras in the activity would go unnoticed by the tests.

I will pull the construction out into a package-private static factory on the activity that takes a Context and returns the Intent. The activity then just calls startService on it. A static method makes sense because building the intent needs no activity state, only a context and resources. The manager already exposes createLoadIntent the same way, but the expand extras are the album's data and belong with the activity. The tests then drop their helper, call the factory, and take FILE from Audio471013.PLAYLIST_FILE. That probably requires the constant to be visible at package level, which I still need to check. The factory always uses PLAYLIST_FILE, so tests can no longer pass a different filename. The existing tests for expand, error and cancellation should keep asserting the same statuses with the shared intent.